In the big-image article list item, an article with no author name or creation time can still show a stale author or time from a previously bound article when the row is recycled. Rows missing these values should show nothing for them.

Right now the bind code in ArticleBigImageDelegate only ever sets tvAuthorname and tvCreatetime to VISIBLE and fills their text when getAuthonname() or getCreatetime() is non-empty. When the value is null or empty, nothing is touched, so the view keeps whatever visibility and text the layout or a previous bind left. With holder reuse, a row for an article lacking an author inherits the last article's author. The comment above the block even describes this behaviour.

The fix is to add an else branch for each field that sets the view to GONE, and to rewrite the comment to say empty values hide the view. I choose GONE over INVISIBLE so the row doesn't reserve blank space, which is probably what a fresh layout would look like anyway, though the layout's default still needs a look. Clearing the text isn't needed once the view is hidden, because the visible branch always overwrites it. The hits handling just below is out of scope here. A test should bind an item with an author and time, then rebind the same holder with empty or null values, and assert both views are GONE.